The ContractBuilder interface marks its nullability with @NeverNull and @MaybeNull. These names do not come from the standard JetBrains annotations package, so Kotlin callers and IDE inspections cannot see the nullability contract. It should use the standard JetBrains nullability annotations instead, matching the other classes in the package.

ContractBuilder declares returns(), returns(value), returnsNotNull() and callsInPlace(lambda, kind). It annotates the return types and parameters with @NeverNull and @MaybeNull, and the file does not import either name. So the nullability is either carried by annotations that tools don't recognise, or it doesn't resolve at all. Other classes in this package, such as PickerItem, IndexedValue and BorderMargin, are moving to org.jetbrains.annotations.NotNull and Nullable. This interface should do the same so that Kotlin interop and inspections read it in one consistent way.

The fix is to import NotNull and Nullable and swap each annotation one for one, keeping the meaning. The value in returns(value) stays nullable. Every return type stays non-null, and so do both parameters of callsInPlace. I leave the annotations already in use (@ContractDslMarker, @ExperimentalContractApi) and the DefaultImpls class alone. I should search the rest of the package for any @NeverNull, @MaybeNull or @CanBeNull still left. A compile of the module is the real check, along with confirming that the parameter of returns(value) is still reported as nullable.